The presenter that loads the city list talks to the network through a call type and response type with unclear names (`h.b_2`, `h.l`) and single-letter methods (`a`, `f`, `c`). It also imports `ApiCallback` and `ApiClient` from the old `http` package, which the other presenters are leaving. The code is hard to read and will not line up with the shared networking helpers. It should use the standard Retrofit call and response API, so requests, results and cancellation are plain to any reader.

Today `CityListPresenter` keeps its request in a field typed `h.b_2<BaseCallModel<CityList>>`. `fetchCityList` builds that request with `ApiClient.create(ApiService.class, ApiHosts.lifeHost).getCityList(params)` and starts it with `a(...)`, passing an `ApiCallback`. In `onSuccess`, which receives an `h.l`, it hands `response.f()` to `view.showResult`, but only while `view` is non-null. Detach first nulls `view`, then calls `c()` on the stored call and clears it. From how they are used, `a`, `f` and `c` are probably enqueue, body and cancel, but the names say nothing. I want the field to be a `retrofit2.Call`, the callback parameter a `retrofit2.Response`, and the calls to be `enqueue`, `body()` and `cancel()`. The helpers should come from the `net` package. I keep the fully qualified `retrofit2.` names so this presenter matches the others being converted alongside it.

The behaviour must not move. A late reply after detach must still be dropped by the `view != null` check, and detach must still cancel and clear the request. This only compiles if `ApiService.getCityList` returns a `retrofit2.Call`. The relocated `ApiCallback.onSuccess` must also take a `retrofit2.Response`. Both still need a check, along with the other presenters still using the old types. A test should pin down three things: a successful reply while attached passes the response body to `showResult`, a reply after detach reaches no view, and detach cancels the pending call.